The incoming call screen calls its libraries through short, unclear names: the context wrapper in attachBaseContext, the dialog builder's show step, and event-bus registration and unregistration. Nobody can tell what these calls do or match them to the library documentation. The screen should use the libraries' real, readable API names so it can be maintained and reviewed, with its behaviour left the same.

Right now IncomingCallActivity wraps its base context with g_2.b(newBase). It shows the accept and reject confirmation dialogs with builder.w(). In onCreate it registers with EventBus.d().r(this), and in onDestroy it unregisters with EventBus.d().t(this). These names tell nothing. The same pattern runs through the sibling activities (UpdateActivity, TransferActivity, SupervisedCallTransferActivity), and they are being moved to the readable names together. So I use the same mapping here. ViewPumpContextWrapper.wrap replaces the wrapper. AlertDialog.Builder.show replaces w. EventBus.getDefault().register and unregister replace d().r and d().t. I swap the g.a.a.a.g_2 import for io.github.inflationx.viewpump.ViewPumpContextWrapper.

Each of these is a one-to-one rename. The register/unregister pairing in onCreate/onDestroy stays as it is, and so do the dialog click handlers that call finish(). I leave the doubled semicolon after stopRingAndUnfocus alone, because it is harmless and outside this work.

Other files still hold short names that I should look at separately. One example is the t/p/k builder calls in UpdateActivity. In TransferActivity, EventBus.getDefault().n is also still waiting. A test should check three things. First, the activity builds against the real ViewPump and EventBus APIs. Second, it receives subscribed events while it is alive and none after it is destroyed. Third, the accept and reject paths still show their dialogs and close the screen.